The generated factory for GetChangeFilterUseCase, like its sibling use-case factories, is typed against two unclear single-letter types: the provider fields and parameters use al.a_2 and the class implements pd.c_2. Readers cannot tell from the signatures what these are, and other code that expects the standard dependency-injection contracts cannot treat these factories as ordinary providers and factories. The factory should be expressed in terms of the standard javax.inject Provider and dagger Factory types. Its behaviour stays the same: the constructor and create() keep the same parameter order and wiring.

Today GetChangeFilterUseCase_Factory holds four provider fields typed as a_2 and implements c_2. The constructor assigns the first argument to changeRepositoryProvider, the second to dispatcherProvider and the third to mainImmediateDispatcherProvider, and the fourth probably goes to changeFlutterInteractorProvider. get() calls .get() on each field, casts the results to ChangeRepository, CoroutineDispatcher, CoroutineDispatcher and ChangeInteractor3, and passes them to newInstance. The only use made of a_2 is its get() method, and the class returns a constructed instance, which is the shape of a Provider and a Factory. So I can swap in javax.inject.Provider and dagger.internal.Factory directly.

I change the types only and keep everything else. I leave the assignment order alone, along with the casts and the existing doc comment about the two CoroutineDispatcher arguments, because the order is the contract. Swapping the plain and main-immediate dispatchers would still pass every cast and would show only as work on the wrong dispatcher. I keep the raw Provider and Factory types, without generics, to match how the fields are already used through casts, so get() needs no edits. I considered wrapping or aliasing the unclear types, but that would keep two parallel abstractions alive.

The same substitution has to happen across the sibling factories, for example ChangeFormFieldsUseCase_Factory, ChangeCreateFormFieldsUseCase_Factory, ChangeEditFormFieldsUseCase_Factory and GetMoveWorkspacesUseCase_Factory. Whatever calls create() has to pass Provider instances, and any remaining references to a_2 or c_2 still need a look. A test should build the factory through create() with four distinct providers and two distinguishable dispatchers. It should then check that the constructed use case receives the plain dispatcher second and the main-immediate one third.